On the code-login page, two things go wrong. If the request to send a verification code fails, the "发送中..." loading overlay stays up and blocks the screen. Tapping the one-click (univerify) login entry several times in quick succession can open the custom univerify dialog more than once. Whatever happens to the request, the loading overlay should always be dismissed. Repeated taps while the dialog is opening should be ignored, and after the dialog has opened the entry should work normally again.

In the send-code handler, `uni_showLoading` runs first and then `default__1.sendCode` is awaited. `uni_hideLoading` is called only after the toast, on the success path. If `sendCode` rejects, the exception skips that call and the mask stays on screen. I want to wrap only the awaited call and, on any Throwable, hide the loading and rethrow. That keeps the surrounding promise wrapper's existing error behaviour and leaves the success-path ordering of toast and hide exactly as it is. I am choosing catch-and-rethrow rather than a finally around the whole block so I don't disturb that ordering.

`switchToUniverify` already sets `isOpeningUniverify = true` before `uni_openDialogPage`, and the `fail` callback clears it. Nothing reads the flag at the top of the function, though, so a second tap goes through the preLogin and loginData checks again and opens another dialog. The fix is to return at the very start when the flag is set, before any toast is shown. There is one catch. The comment says the flag is otherwise cleared only when the page is shown again. A dialog page may not trigger the underlying page's onShow when it closes, so I can't be sure the flag ever resets that way, and once the guard exists a stale flag would lock the user out. To avoid relying on that, I'll also clear the flag in a `success` callback and update the comment to match.

Edge cases: a rapid double tap that lands before `success` fires is exactly what the guard blocks. After `success`, the flag is false while the dialog sits on top, and the dialog covering the page should prevent further taps there. I still need to check the onShow reset elsewhere in the file. Tests should cover three things: a rejected `sendCode` dismisses the loading and still propagates the error; two quick calls to `switchToUniverify` open exactly one dialog; and after success or failure a later call opens the dialog again.